After a "load more", a single pull-to-refresh on the home feed does not reliably show the newest first page from the server. Reopening a hashtag feed already seen can also show stale results. Both feeds should reflect what the server holds now, and the tests should prove it.

The home feed test currently hides the refresh problem. It calls `refresh.onRefresh()` inside the `waitUntil` predicate, so it keeps refreshing until "home post 7" happens to be on top. In the app, the refresh request is built with `start=currentPage`, and `currentPage` has already moved forward after a load more. `loadPost` also fires immediately instead of after the server replies. I'll make the test honest: one `onRefresh()`, then wait for "home post 7" on top, then assert that the list holds exactly 5 items and still has one footer. The five-item check catches a refresh that appends pages or keeps the later page.

The hashtag test stops after opening the owner's profile. I want it to prove that a hashtag already seen is fetched again when reopened. The owner uploads a public "later #tag" post, and a fresh `Hashtag` activity started as the stranger must show 2 items. The Hashtag activity's cache lookup probably needs a look so that it doesn't serve the old entry.